Some account-handling problems need fixing. When a game is launched with a different account than the one stored locally, the "which account?" prompt vanishes with the page that closes right away, so the player never gets to choose. Extra MSDK pages also leave timer threads running after they close. Crash-report timestamps use a 12-hour clock with no AM/PM marker, which makes them ambiguous.

Today onDestroy in MSDKActivity sends its callback and calls WGPlatform.onDestory, but it never touches mTimer. Each page probably owns its own Timer, so every page except the shared one leaves a thread behind. I can't cancel the timer on every destroy, because the timer belonging to the `instance` returned by getInstance() is the one that holds pending login timeouts, and cancelling it would drop them. So I cancel only when mTimer is non-null and `this` is not `instance`. I still need to check that no other code schedules work on a non-singleton's timer. In OnCrashExtMessageNotify, the "hh" pattern gives a 12-hour clock with no AM/PM marker, so I switch it to "HH".

showDiffLogin builds its AlertDialog on `this`, but this page finishes almost at once, which takes the dialog and the user's choice with it. Building the dialog on mContext.getActivity() ties it to the game's activity, so it stays up after the page is gone. The rules test should confirm that the page is finishing. It should also check that the latest dialog's base context is the host activity, and that pressing the positive button still gives the "use local account" toast.